The UITextView methods, like many across the Android UI bridge, build a debug message string from their arguments and then throw it away. Nothing logs it, so every call pays for string concatenation for no purpose, and readers mistake it for meaningful tracing. Strip these unused strings so the methods only do their real work, with no change in behavior.

In UITextView, ChangeWidth, IsShow, SetFontSize, SetLineNum, SetRestNumPos and the resize path each assign a local msg by concatenating the method name with its arguments, such as the width, the visibility, the font size or the measured width. The local is never read, so it is dead code. In resize it sits between measuring the text and setting the layout params. In IsShow it makes an extra getVisibility call that only feeds the string. Removing them changes no observable result. ChangeWidth becomes an empty body, which is what it effectively was already. I could instead route these strings to a real logger behind a debug flag. That would add runtime cost and new output, though, and the task is cleanup, not new tracing. Deleting is the smaller, honest change.

The same leftover pattern appears in UITextField, UIWebView, UIPicker, UIActivity, UIAddressBook, several Runnable tasks, listeners and the socket reader. I'll remove those in the same pass so the codebase is consistent. Each removal has to be checked so that no expression with side effects, such as a getter call, goes away unless it only fed the string. The remaining statements must stay in their original order. No dedicated test is needed beyond confirming the module compiles and the existing UI behavior (visibility check, font size, line resize) is unchanged.